The goal classes in the Slime entity (the attack, float, idle and random-direction goals) still refer to the goal control flags as `Goal.Flag`. The flag enum nested in `Goal` is now reached as `Goal.GoalFlag`, so these references are out of step and the file probably no longer compiles. The Slime goals should use the current name and still claim exactly the same LOOK, JUMP and MOVE flags as before, so slime behaviour stays as it is.

Each Slime goal claims its control flags in its constructor through `setFlags(EnumSet.of(...))`. `SlimeAttackGoal` and `SlimeRandomDirectionGoal` take LOOK, and `SlimeFloatGoal` and `SlimeIdleGoal` take JUMP and MOVE. The float goal's constructor also turns on floating on the navigation. All of them name the flags as `Goal.Flag.X`. The nested enum is now reached as `Goal.GoalFlag`, and the same update is going through other goal users such as the melee, tempt, follow-owner, ranged and raider goals. Slime has to move with them or it will probably stop compiling.

I'm going with the fully qualified `Goal.GoalFlag.X` form that the other files use, rather than adding an import or a local alias. It fits the existing `Goal.`-prefixed style and keeps every call site consistent. Only the enum's name changes. Each goal keeps the same flag set, and the rest of each constructor stays as it is: the slime field assignment, the navigation float call, and the xor-masked `targetYaw` initialisation. So goal exclusivity in the selector should not change. I still need to check that no other reference to the old `Flag` name is left anywhere in this file. A useful test builds each Slime goal and checks that its flag set is exactly LOOK for the attack and random-direction goals and JUMP plus MOVE for the float and idle goals. It should also confirm that the float goal still enables floating on the navigation.